In the medical equipment list, the separator lines between rows get thicker or repeat each time the list is refreshed. This happens because every refresh stacks another divider on top of the earlier ones. The list should show exactly one separator between items, however many times it is rebuilt.

Right now updateItems creates a new MedicalEquipmentAdapter and a new Decorator that uses decorator_separator_medical_equipment. It then calls addItemDecoration on recyclerView and sets the adapter. The existing comment already says it: each call adds one more item decoration. RecyclerView keeps every decoration it is given, so after several refreshes there are several separator decorators. Each one draws and applies its offsets, so the spacing and lines pile up.

The fix is to clear the recyclerView's existing decorations before adding the new one. I'll loop while getItemDecorationCount() is above zero, calling removeItemDecorationAt(0) each time. I could instead add the decoration only once at setup, but updateItems builds the Decorator from getMyContext() each time, and clearing keeps that flow unchanged. The cost is that the loop also removes any other decoration added elsewhere. I still need to check that none exists. A test should call updateItems several times and assert that getItemDecorationCount() is exactly one.